The response, request and entity classes use a mix of annotations to say which JSON key each field maps to. LoginResponseEntity uses JsonKey, and other classes use JsonField, FieldName, PayloadKey or an annotation with an unclear name. All of them should instead declare their keys with Gson's SerializedName, so that the Gson-based serialization honours the names. This matters most where a field's name differs from its key, such as mUserDetail and userDetail. The keys, field names, defaults and getters themselves must stay as they are.

In LoginResponseEntity every mapped field carries @JsonKey(value = "...") from o.JsonKey. The String fields other than regOttKey start as "", the lists start as null, and billServices is the only public field. The primitives enableSoft, softOtpSms, softOtpCnt and rootJailBreak get no initializer, and regOttKey starts as null. Most keys match their field names exactly. The exception is mUserDetail, which is tied to "userDetail". The sibling classes have the same shape under different annotations. Some of them also map a field to a different key: otp to "otpValue" or "enteredAuthCode", and fees to "feesTax".

The problem is that these annotations are probably not ones Gson recognises. If the JSON is read and written by Gson, it falls back to the raw field names. Fields that happen to match their keys still work by accident. But mUserDetail would never fill from "userDetail". Request entities would send "otp" instead of "otpValue" or "enteredAuthCode", and "fees" would not read "feesTax". So the fix is to put Gson's own SerializedName on every field, keeping each key string exactly as it is. That annotation accepts the same value = "..." form, so each line keeps its key and only the annotation type, its import and, in LoginActiveRequestEntity, its element name change.

I could rename fields to match their keys, but mUserDetail, otp and fees are used by getters and setters, and probably by callers, so that would spread the change. I could also keep the existing annotations and teach Gson to read them through a custom naming strategy. That would keep four or five different annotation types alive, plus glue code, when a single library annotation already does the job. Switching every class to SerializedName is the smaller and clearer move.

The defaults need care. Gson keeps the "" initializers only when it creates the object through a no-argument constructor. Whether LoginResponseEntity and ResponseEntity provide one still needs a look, or those "" defaults could come back as null. An explicit null in the payload will also overwrite a "" default, so the Javadoc promise of "" holds only when the key is absent. Fields named tEtag and isReactive are plain strings, and the comments already note that isReactive and touch are text, not booleans. The inheritance from ResponseEntity, BaseEntity or RequestEntity also matters. Any annotated fields in those parents need the same treatment, and it is worth checking that no duplicate key clashes between a parent and a child.

Every other entity that uses one of the old annotations has to move at the same time, or the codebase ends up half-migrated. After that, the old annotation imports should have no users left. Any custom serializer still reading them needs checking before it is dropped.

A test should deserialize a representative login JSON and check several things. userDetail should land in mUserDetail, and tEtag, bankTok and billServices should fill in. Absent string keys should read as "", absent lists as null, and absent primitives as false or 0. For the request side, serializing SettingAccountDefaultActiveRequestEntity and LoginActiveRequestEntity should produce "otpValue" and "enteredAuthCode" rather than "otp". Reading EntityResultInit should fill fees from "feesTax".